In a quick match, if I pick teams on the team pick screen, open its options tab to set the match length, and come back, my chosen teams are not kept. The match should be played by the teams I picked. A quick match started fresh from the main menu should still keep the teams it drew.

Today `restoreSelection` copies `savedSelectionA/B/C` back into the `currentSelection` fields. That is meant to give back the picks from when the pick screen opened. After a trip through the options tab (state 64) or tab 61 and back, those values do not match what the player chose. So the home and away teams the match uses drift from what was shown. The picks that matter are the team ids saved when the pick screen (60) is left, which `AppConfig.saveSelection` stores in `AppConfig.slotIdA`/`slotIdB`. So on re-entry I push those back through `AppConfig.selectTeams`, which probably also sets `TeamData.homeTeamId`/`awayTeamId`. This is better than patching the saved-selection fields, which only track cursor state.

The edge case is a brand-new quick match from the main menu. Nothing has been saved there, and stale ids from an earlier match must not override the teams it just drew. So `reloadTeams`, which runs for a new match, resets `slotIdA` to -1, and the restore only acts when `slotIdA >= 0`. I still need to confirm that `saveSelection` runs on every exit from 60 that can come back. The test should pick a team, record `GameState.selectedIds`, go through options tab 119 with slider 31 and back via 80. It should then assert those ids equal the home and away team ids, and that the 5-minute length still holds.